The DES helper class has accumulated clutter that makes it harder to read and maintain. The key-building helper branches on a condition that compares a literal with itself, so one branch can never run, and an import exists only for that dead branch. The encrypt and decrypt methods also carry throwaway local variables and a redundant string wrap. I want the class tidied so it says plainly what it does, with identical results: same hex output from encryption, same decrypted text, and the same null-key behaviour when a key cannot be built.

Right now makeDesKey checks whether "DES" equals "DES". That is always true, so it always builds the key through DESKeySpec and SecretKeyFactory, and quietly returns null if that throws. The else branch, which would wrap the raw bytes in a SecretKeySpec, can never run. It is the only user of the SecretKeySpec import. Both encryptDes and the decrypt method also declare a res variable set to null, assign it once and return it. encryptDes wraps toHex's result in new String(...), even though toHex already returns a String.

I'm keeping the reachable behaviour exactly as it is. The try/catch around DESKeySpec and the factory stays, along with the comment that null comes back on failure, and I only remove the impossible branch. I thought about handing the failure to the caller, but that would change what callers see, and this pass is meant to change nothing about behaviour. With the dead branch gone, the SecretKeySpec import has no user and can go too. The other cleanups are simple: return toHex(enc) directly, and return new String(enc) directly in decrypt. Neither changes behaviour.

Other classes are getting a similar naming and readability pass alongside this, but nothing outside this file depends on these internals, since makeDesKey is private and the public signatures do not change. A test should pin down that encrypting a known string with a known eight-character key gives the same hex string as before, and that decrypting that hex gives back the original text. It should also cover a key shorter than eight bytes, which makes DESKeySpec fail so that makeDesKey returns null. Whatever the caller does with that null today, probably an exception from Cipher.init, should still happen.